The native card block on the ad detail page no longer builds. The campaign, ad-banner and survey modules it depends on have changed their APIs: touch-point pages, the campaign helpers, the pulse tracking event, the survey provider and how an ad view exposes its view. The card block presenter still targets the old shapes. It needs to work against the current APIs with the same behaviour as before. That means the same campaign selection, the same loading success and failure events, the same view and click tracking, the same DSA info handling and the same survey scheduling, so the ad page can show card blocks again.

Today CardBlockPresenter loads the first campaign for a listing ad on the ad detail page. If the campaign, its layout or its item is missing, it emits a failure with UnableToFillError. Otherwise it emits a success event and tracks an AdDetailCampaignPulseEvent view. On click it resolves the campaign URL, tracks a click and may schedule a survey. None of that logic is wrong. What is broken is every contact point with the surrounding modules.

The campaigns provider now uses extension functions (matchesFilters, resolveUrl, loadCampaigns) in place of the static CampaignUtils object. CampaignLayoutBuilder takes TouchPoint.Page, not Page2. The pulse event is now built with layoutType in place of the old first argument name. So my job is an adaptation, not a redesign. I keep each decision point where it is: the early return for non-listing ads, the null checks, and the condition `modal == null && surveyId != null` behind the Hebe toggle.

Concretely, in this presenter:
- The page argument becomes TouchPoint.Page.AD_DETAIL.
- The URL comes from campaign.resolveUrl(listingAd).
- The event uses layoutType and isModal. I keep the literal false I was passing for isStore; I should confirm that the new flag means what the old one did.
- The success event is LoadingSuccessfulState.INSTANCE.
- LoadingFailureEvent takes its reason positionally, since the parameter name no longer matches.

The AdView contract now asks for a getView() function rather than a view property, and the view holder exposes getView() too, so I override that instead of caching viewHolder.view. That is slightly better anyway: it always reads the holder's current view. Finding the host activity becomes viewHolder.getView().getActivity(). I still need to check that this View extension exists with the same behaviour, especially whether it throws or returns something odd for a non-activity context. The DSA info path relies on an `is AppCompatActivity` check and quietly ignores any other host.

For surveys, the injected factory changes from ValueProvider<SurveyProvider> to dagger.Lazy<SurveyProvider>. Both expose get(), so the call site barely moves. The provider method is now getForm(surveyId) rather than create(surveyId = ...). That also means the module wiring this presenter must hand over a dagger.Lazy, which needs a look. For the lifecycle owner I switch from the static ViewTreeLifecycleOwner.get to the findViewTreeLifecycleOwner extension. It still returns null when the view is not attached to an owner, and the existing comment covers that: the observer is not attached but is still marked, and I leave that path unchanged. The import of providers.ValueProvider goes away.

Edge cases to keep intact:
- A non-listing ad returns before any click callback is set, which is what makes the `ad as ListingAd` cast in handleCampaignClick hold.
- A campaign with a null layout or item counts as no fill.
- A click on a campaign with a modal never schedules a survey.

A test should pin the visible behaviour through the ad page's block view factory. It should seed stored campaigns and open an ad whose category has a campaign at a given position, then check that the card shows that campaign's content. It should also open an ad of another category and check that no card appears, which exercises the failure event. If possible it should also check that the view pulse event is tracked with the layout type and pulse id.